The data-binding classes look up their view ids through an AppResources helper, with names like AppResources.ViewIds.infoTitleText, instead of the project's generated R class. Those names don't always match the ids declared in the layouts, which use a mix of snake_case and camelCase. The id lookups in these bindings should point at the real resource ids, so they match the layouts and compile against the generated resources.

Right now InfoPageBinding fills its static sViewsWithIds map from AppResources.ViewIds constants, one slot per view from 1 through 7: infoLayout, infoTitleText, infoImage, infoNameText, infoActionText, infoDetailText, infoExtraText. My plan is to import com.quadabex.magpie.R and read each id from R.id. The catch is the names. The wrapper's spelling doesn't follow the layout, and that goes both ways: here infoLayout stays camelCase, but the other six become snake_case, such as info_title_text and info_image. In TitleContentBinding it's the reverse, where count_text becomes countText and info_layout becomes infoLayout. So I can't convert case mechanically. Each id has to be checked against the name the layout really declares. I'm not adding a mapping layer, because keeping the wrapper in sync is the thing that lets the names drift in the first place.

The slot numbers have to stay exactly as they are, since mapBindings indexes the bindings array by those numbers. The same swap applies to the sibling bindings, including the include layout id in TitleContentBinding, which moves to R.layout. A test should inflate each of these layouts and check that every bound field ends up non-null.